The course list adapter and its sibling adapters are hard to read. The constructors take an Activity but name the parameter applicationContext, which suggests the wrong kind of context. Row sizes are set with bare -1 and -2 values, explained only by a comment. View holders are created into a throwaway local before being returned. I want these adapters tidied so names and values say what they mean, with no change in how rows look or behave.

In CourseAdapter both constructors take an Activity named applicationContext and store it in mContext. mContext is then passed to LayoutInflater.from, so the name suggests an application context when the adapter really holds the activity. I'm renaming the parameter to context. onCreateViewHolder builds a MyViewHolder into a local called holder and returns it on the next line, so I'll return the new holder directly. In the bind path the item view's height is set to -2, with a comment noting that -2 is WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT is clearer, lets the comment shrink to the intent, and keeps the same integer value. Renaming locals or parameters doesn't touch any public signature types, so callers compile unchanged.

The same patterns recur elsewhere, so I'll apply them together. CourseAlbumAdapter has the applicationContext name, the local holder and the bare -2. ConsultTrainAdapter uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. VideoMainAdapter calls its list mTieziList; that becomes mVideoList everywhere it's used, including addData and getItemCount. DanceAdapter's constructor parameter is misnamed trainRecordBeanList. PayDialog stores its window sizes in odd locals, page and windth, before assigning them. This is purely cosmetic, so there's no behaviour to test. A compile check is enough, plus a quick look that row widths and heights render as before.